When the anchor-moving path in AppHelper has no anchors to move, it fills movedAnchors with a project-specific empty-list singleton. That ties the code to a custom helper type. The empty result should come from the standard Kotlin collections empty list, so the custom type can be retired.

In the anchor-moving logic, the branch that moves anchors copies them into the destination writer's anchors and clears the source sublist. The other branch sets movedAnchors to EmptyItems.INSTANCE. That is the only use of collections.EmptyItems in this file, and the goal is to stop relying on that custom singleton. I'll use CollectionsKt.emptyList(), the standard Kotlin empty list. Allocating a new ArrayList would work too, but emptyList() keeps the no-allocation, read-only behaviour the singleton had. Callers probably only read or iterate movedAnchors, so an immutable empty list should be fine. I still need to check that nothing casts it or mutates it.

The EmptyItems import goes away, and CollectionsKt is imported next to the existing kotlin.collections.ArraysKt import. Other files also need their references to EmptyItems switched, and only then can the class be deleted. A test should pin down that a move with no anchors in range returns an empty movedAnchors and does not change either writer's anchors.